The VIP welfare list adapter doesn't fit the shared list adapter its parent builds on. Its item-creation and item-binding overrides use other names, so welfare rows may not be created or bound through the common path. Welfare items must render correctly, including when the list shows a header or footer row.

WelfareItemAdapter overrides newViewHolder and bindViewHolder. It inflates the welfare item layout into a WelfareViewHolder and binds thumbnail data from items.get(position). The shared base adapter, BaseAdapter2, works through createItemHolder and bindItemHolder. Its bindItemHolder now receives positions that count items only, with header and footer rows handled in the base. WelfareAdapter probably sits on top of that base, so the welfare subclass should override those two hooks. The old names would leave it outside the path the base drives. The name bindViewHolder is also probably too close to RecyclerView.Adapter's own method.

Renaming the two overrides is the smallest fix. I keep the bodies as they are, because the item-only position indexing already matches items.get(position). I should check that WelfareAdapter itself doesn't still declare or call the old names. Items can now be null until setData, but the base should only ask for body positions. A test should pin down that, with a header present, the first welfare row binds the first item's thumbnail.